The option adapters for frame rate, bit rate and resolution call null-check helpers on `Intrinsics` through one-letter names, `j` and `i`. Nothing tells a reader which call guards a parameter and which guards a returned value, and the names do not match the Kotlin runtime's `Intrinsics` methods the rest of the project would expect. The frame rate option adapter should use the descriptive null-check names, so it reads the same as its sibling adapters and resolves against the standard runtime. Behaviour stays the same: the same values are checked, with the same labels.

In `FrameRateOptionAdapter`, every null guard goes through `Intrinsics.j` or `Intrinsics.i`. `j` is used on incoming values: the listener in both the adapter and `OptionViewHolder` constructors, the holder and the looked-up `FrameRateOption` in `h`, and the `ViewGroup` in `i`. `i` is used on values produced inside the code: the `findViewById` results for `frameRateValueView` and `selectionOverlay`, the `context.getString` results for the custom and original labels, and the inflated item view. Each call passes a label string such as "listener" or "itemView.selectionOverlay". Those labels are the only hint about what a failed check means, because the method names themselves say nothing.

The fix is to call the Kotlin runtime's own names. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The sibling adapters are being moved the same way. `BitRateOptionAdapter`, `ResolutionOptionAdapter` and `BitRateClickListener` switch to these two names, and all three of them now import `kotlin.jvm.internal.Intrinsics`; `ResolutionOptionAdapter` also drops its `runtime.Intrinsics` import. This file's imports still need a look. The bare `Intrinsics` reference has to resolve to `kotlin.jvm.internal.Intrinsics` once the new names are used, or the file won't compile.

I could reclassify some calls by meaning. `frameRateOption` comes from `this.options.get(i11)`, and the holder comes from a cast, so strictly both are expression values, not parameters. I'm not doing that here. I keep the mapping mechanical: every `j` becomes the parameter check and every `i` becomes the expression check, with the label strings unchanged. That way the rename can't change which check runs or what message it produces. Sorting out which call is semantically right would be a separate, deliberate change across all the adapters.

Nothing else in the file moves. The option list keeps its sentinel rows: -1.0 for the custom entry, -2.0 for the only row selected at start, then the fixed "60.0" row and the rest. The `h` and `i` overrides keep their names, the inflated layout stays `frame_rate_option_single_row`, and the adapter still passes its single listener to each holder. One thing to watch is that the `kotlin.jvm.internal.Intrinsics` I switch to actually provides both method names with a value-plus-string signature. In `BitRateOptionAdapter`, the calls are still qualified through `i1.Intrinsics` even though the import was added, so that qualifier probably needs a separate look.

A test should pin the behaviour, not the names. Building the adapter with a null listener should fail at construction with a message naming "listener", as before. Binding a row should still set the title text from the option. Creating a view holder should succeed with a real parent and a layout that has `frameRateValueView` and `selectionOverlay`. Beyond that, the main check is that the module compiles against the standard runtime, because an unresolved `Intrinsics` method is the most likely way this breaks.